The push settings screen cannot be built or used: its model, MVP contract and API interface declare their network calls as returning `io.reactivex.z`, a type whose meaning is unclear. Those calls should return a plain RxJava Observable, so the presenter can subscribe to them. Then the screen can list followed experts and send push switch changes.

Right now `PushSettingModel` builds a HashMap for each request. `fetchExpertPushSettings` puts a fixed pageSize of 20 and passes pageNum through as given. `changePushSetting` sends pushType under "type" and remberType under "pushtype". Both methods hand back `z<HttpResult<...>>`, as do `PushSettingContract.Model` and `PushApi`. The presenter I am adding passes these results to `subscribe(...)` with a `ProgressSubscriber`, so they need to be a real `io.reactivex.Observable`. I am not going to wrap or adapt the odd type in the model. The return type has to agree across the three layers, because the model overrides the contract and forwards whatever the Retrofit interface returns. So I change the import and the signatures in all three places together and leave the parameter building alone.

I still need to check that the API client has an RxJava2 call adapter able to produce Observable. A test should open the page logged in and expect a request to `/custom/customPushFollowList.do?pageSize=20&pageNum=1`. It should then check that a refused switch change puts the switch back. A logged-out user should get only the global switch, with no requests sent.